Several tests that need to drive a screen's lifecycle themselves (recreate, pause, resume) each repeat the same long incantation to take the activity the app just started and build a controller for it. This is noisy and easy to get subtly wrong. The tests should express this step in one short, uniform way.

Right now ArchiveTest, DeclarationTest and AppTestBase.startAtLogin all write Robolectric.buildActivity(X.class, nextStarted(X.class)).setup() inline whenever they want an ActivityController instead of a plain activity. The base class already offers open for the plain case, which pairs launch with nextStarted, but there is no counterpart returning a controller. So every lifecycle-driving test spells out the build-and-setup chain, and ArchiveTest imports Robolectric only for that.

I'll add a protected generic helper next to open in AppTestBase that takes the activity class, checks the next started intent via nextStarted, and returns the set-up controller. Then ArchiveTest's confirmation screen, DeclarationTest's step1 and step2 controllers, and startAtLogin use it, and ArchiveTest drops its now-unused Robolectric import. The behaviour must stay identical: the same intent is consumed and the same setup runs, so the existing recreate and pause/resume tests should pass unchanged and are the check.